The QR share sheet's Compose content does not compile against the Compose API. Several local variables are declared with types that do not match what the column, row and composition-local calls actually return, and the file relies on a `Modifier` that is not pinned to the Compose UI type. The share sheet is part of the event gallery, so as long as this file fails to build, that screen and every module depending on it are blocked. The sheet should compile cleanly and keep exactly its current layout and behaviour: the same spacing, alignment, weights and node setup.

The composable builds its layout by hand. It creates an outer column with a 16-unit `SpacedArrangement` and start alignment. Inside that sits a centered row, then a title column weighted at 1 so it takes the width the preview button leaves over. While checking, a second row appears that spaces a spinner and text 12 apart and centers them horizontally. Each layout follows the same pattern: get a measure policy from `ColumnLayouts.columnMeasurePolicy` or `RowLayouts.rowMeasurePolicy`, hash the composite key, read `getCurrentCompositionLocalMap()`, materialize the modifier, then start a node and apply the setters.

Those locals are where it breaks. The policies are stored as `ColumnMeasurePolicy` and `RowMeasurePolicy`, and the local map as `CompositionRef`. `CompositionRef` is not what the composer's local-map accessor returns; in Compose that is `CompositionLocalMap`. The concrete column and row policy classes are probably not public API, and the factory functions are most likely declared to return the `MeasurePolicy` interface. `Modifier` is also used all through the file with no import for `androidx.compose.ui.Modifier`. The declared types therefore don't line up with the real signatures, and the file fails to compile.

I'll declare every policy local as `MeasurePolicy` and every local-map local as `CompositionLocalMap`, and I'll import both along with `Modifier`. I could instead import the concrete policy classes, but that ties this file to implementation types that may not be visible outside the foundation library. The measure-policy setter takes the interface anyway, so the narrower type gains nothing. I'll also keep `CompositionRef`'s name out of this file entirely, because a composition context is a separate concept from a locals map. The added `Modifier` import probably takes precedence over anything else of that name the file could otherwise reach. I need to check that `materializeModifier`, `paddingSymmetric` and `BorderColors.fillMaxWidth` all return the Compose `Modifier`, so the existing `Modifier` locals still type-check.

Nothing here should change behaviour, because only the static types of locals change and the calls stay the same. The arrangement values (16 and 12), the alignments, the 1.0f weight with its `Float.MAX_VALUE` clamp, the flags passed as 6, 48, 0 and 54, and the `startNode`/`getInserting` sequence all stay as they are. The `startReplaceableGroup(1485826690)` around the checking row stays too, so group structure and recomposition keys are unaffected. Some other types in this file also need a look, such as `SpacedArrangement`, `HorizontalAlignment`, `VerticalAlignment` and `WeightModifier`, to confirm they resolve and aren't the same kind of mismatch.

This is not limited to one file. Other composables in the project have the same problem. One uses `LocalValuesMap` for the locals, and another uses `CompositionLocal2` along with `Modifier3` for modifiers. Node setters there are typed `NodeSetter` where `Function2` is expected, and a node constructor is typed `NodeConstructor` where `Function0` is expected. Those files need the same treatment with the matching imports, or the build stays broken elsewhere. After this file I'll search the rest of the project for the leftover names.

The first check is that the module compiles. Beyond that, a Compose UI test on the share sheet should confirm the layout is unchanged. It should check 16 units between the outer column's children, and that the title column fills the row width the preview button does not use. It should also check that the spinner and text in the checking state are 12 apart and horizontally centered. Recomposing after a state change should reuse the existing nodes without throwing.